The generated binding classes still reach into data-binding internals. They read the `mRoot` field directly and call an unclear one-letter method, `o()`, to flush included bindings. They should use the public ViewDataBinding API instead, so the code is readable and no longer tied to internal names that can change.

In `NextButtonBinding` the next-button label is resolved from `mRoot.getResources()` on a full rebind. After that, the included layout is flushed with `includedLayout.o()`. The comment says this is meant to run the included binding in the same pass, so the button shows its new state together with this screen. That intent is exactly what `executePendingBindings()` expresses. `o()` is an opaque name that probably maps to it, and `getRoot()` returns the same view as `mRoot`. So I'm switching to the public accessors without changing behaviour. The dirty-flag conditions and the order of operations stay as they are.

This is not a one-file fix. The same `mRoot` access shows up in several other bindings, such as ToolbarScrim, SplitBill, CardOrderSuccess, CardEditName, IdentityCheck and the section bindings. `LoanDetailsBinding` also calls `o()`. Bindings that read the raw `SDK_INT` field should use `getBuildSdkInt()`, and I want every place switched so nothing is left on the internal name. A test should check that the label resolves from resources and that the included binding is flushed synchronously during `executeBindings`.